The filter screen entry point in the store inventory product list checks its context argument through an unclear helper, `h4.m.c.i.f`. It should use the standard Kotlin null-check utility, as the address selection screen now does, so the code is readable and consistent across screens.

When the filter label is tapped, the `R.id.filter_label` case in `StoreInventoryFilterProductsActivity` calls `i.f(this, "context")` before building the intent to `ProductFiltersMainActivity`. The class `i` is imported from `h4.m.c`, and its name is unclear. From how it is called, taking a value and a parameter name, it is probably a not-null parameter check. The address selection fragment is moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`, so I want this activity to match.

I'll replace the `h4.m.c.i` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(this, "context")`. Behaviour should stay the same: `this` is never null, so the check always passes, and the intent and the passed-back filter are untouched. I still need to search the file for any other use of `i.` that would break once the import is gone. A simple test is that tapping the filter label still opens the filter screen with the previous choices.